Several screens pass a bare integer 0 where they mean a transparent colour, for example the cache colour hint on the videos list and the selector on the top submitters list. A reader has to stop and work out what the zero is for. These calls should say plainly that the colour is transparent, and how the screens look should not change.

Right now the videos list calls setCacheColorHint(0). Android treats 0 as fully transparent black, so the list already draws without a solid cache background behind its rows. The problem is only how it reads: a bare 0 looks like "none" or "off", not like a colour. The same bare 0 shows up in new ColorDrawable(0) for the top submitters selector. Color.TRANSPARENT is the framework constant whose value is 0, so using it makes the intent clear and leaves the behaviour exactly as it is. I'd rather do that than add a transparent colour resource, because a resource means an extra lookup and a new file for a value the platform already names.

Each file I touch needs an import for android.graphics.Color. Other screens probably use the same zero pattern, so I'll search the project for setCacheColorHint(0) and ColorDrawable(0) and change them the same way. There's no logic here to unit-test. The check is a visual one: the lists should still scroll without a dark flash behind the rows, and the top submitters list should still show no highlight when a row is pressed.